The order-time (scheduled scene) code names the same value differently at each layer. The contract calls the second argument totalTime or userId, the presenter calls it token or access_token, and the paging and tag arguments carry names like offset, limit, id and state. The value is really the device's iotId, passed straight through to the model. These clashing names make it unclear what callers must supply and invite passing a user token by mistake. I want the names made consistent across view, presenter and model so that each one says what it carries. Behaviour must not change.

Today OrderTimePresenter implements four calls: GetOrderTimeList, GetOrderTimeDetial, DeletaScene and UpdateOrderTime. Each takes a Context and then a String that it forwards unchanged, in the same position, to the matching method on iOrderTimeModel. In the presenter that String is called token in the list call and access_token in the other three. In the contract interfaces the same slot is called totalTime for the list and userId for the rest. The presenter never reads the value. It only passes it along, so the names do nothing except mislead. Judging by what the model is probably sending, the value is the device iotId, and neither a token nor a user id describes it.

The fix is a rename only, and I will use iotId everywhere. I could keep token in the presenter and fix only the contract. But a parameter that is named one way in the interface and another way in the implementation is exactly the confusion I want to remove. Java binds arguments by position, so callers of the presenter and the model do not change, and nothing needs a new signature. While I am in the contract, I will also align the neighbouring names. In the list call, offset and limit become pageNo and pageSize, matching the presenter's page and pageSize. The caller-supplied string that the presenter returns through setInitAdapter, setDetialAdapter and setLoadMore is tag in the presenter, so the contract will call it tag too. toInit's int becomes position, because DeletaScene's position appears to be what feeds it. The contract's doc comments need the same wording updates.

Other code has to follow. The model implementation should probably take the same iotId, pageNo and pageSize names so that all three layers agree, and that class still needs a look. Any activity or fragment that implements IOrderTimeView can keep its own parameter names, but matching them would help. Callers that hold a variable named token and pass it as this argument deserve a look, to confirm they really pass the iotId.

Nothing at runtime should change. The loading dialogs, toasts and callback handling stay as they are. A test worth having uses a fake model and checks that, for each of the four presenter methods, the second string reaches the model unchanged and in the second position. It should also check that pageNo and pageSize arrive in order and that the tag given to GetOrderTimeList or GetOrderTimeDetial comes back unchanged in the adapter callback.